On the sign-up screen, if the phone-state permission has not been granted when the user taps sign up, the sign-up button stops responding and the user is stuck. Separately, the screen can crash when the permission request finishes with no result. Both paths should leave the screen usable.

Right now `login()` checks READ_PHONE_STATE through `checkPermission` with request code 1006 and simply returns if it is not granted. The click handler probably detaches the listener from `cvSignUp` before calling `login()`, to block double taps, and only restores it later in the flow. That still needs a look, but it explains the dead button. The early return skips that later restore, so after the permission dialog the button no longer reacts. I will put `this` back as the click listener on `cvSignUp` in that early-return branch. Doing it right there keeps the fix local, and I don't have to rework where the listener is detached.

In `onRequestPermissionsResult`, case 1006 reads `grantResults[0]` directly. When the request is interrupted or cancelled, the array can be empty and this throws. I'll return early when it is empty.

Tests should check two things. First, tapping sign up without the permission leaves the button clickable. Second, an empty `grantResults` for code 1006 does not crash and does not show the rationale path.